Several helpers in MiscUtils pass bare literals to Android APIs: the string "connectivity" to getSystemService, the number 0 as a network type, and 0 as the Base64 flag. Each one needs a comment to say which framework constant it means. This is hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean through the platform's own named values, with no change in behaviour, and with the now-redundant explanatory comments trimmed.

Right now isNetworkConnected and isOnMobileNetwork both get the ConnectivityManager by calling getSystemService("connectivity"). isOnMobileNetwork then checks that getActiveNetworkInfo() is non-null, connected, and has getType() == 0. The Base64 serialisation helper flushes the ObjectOutputStream, takes the byte array, and calls Base64.encodeToString(byteArray, 0). Each magic value has a Javadoc or inline comment tying it to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE or Base64.DEFAULT. So the comments are doing the work that the code should do.

The fix is to use those framework constants directly: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and Base64.DEFAULT. They are compile-time constants with the same values the comments name, so behaviour stays the same. A null active network still means not connected, and non-mobile types still return false. I could keep the literals and just improve the comments, but that leaves the chance of a typo in a string or number that no compiler checks. With the constants, the comments that only map a literal to its name are pointless. I'll drop the "Type 0" Javadoc entirely. I'll shorten the others so they keep the remaining facts: no active network counts as not connected, and DEFAULT inserts line breaks into long output.

The imports for Context, ConnectivityManager and Base64 are probably already present, because those types are already used. Other literals like these may exist elsewhere in the project and deserve a separate look. There's nothing new to test. Any existing check that the encoded output keeps its line breaks, and that mobile detection works, should still pass unchanged.